The Beidan results screen uses an adapter class called KaijiangAdapter2. The name does not say which lottery it serves or how it differs from any other kaijiang adapter, which makes the code hard to navigate. Rename the adapter so its name says it belongs to the Beidan results screen, and keep its behaviour exactly as it is.

BeidanKaijiangActivity keeps a KaijiangAdapter2 field. initMatchAdapter builds it from the activity and attaches it to the listView. The adapter reads the activity's result list of BeidanMatchGroup and draws one row per match group, with a score cell for each item. ScoreClickListener also keeps a reference to the adapter and takes one in its constructor. The "2" suffix is the only thing that tells this adapter apart, and it is probably unclear to anyone reading it. So I am renaming the class and its file to BeidanKaijiangAdapter and leaving its logic alone.

This is a pure rename, so every reference has to follow it. That means the activity's field type and the constructor call in initMatchAdapter, plus ScoreClickListener's field and constructor parameter. Any other places that use the old name still need a check. The class is package-private, so all references should sit in the same package. A successful compile is the main check. A quick run of the Beidan results list should show the same rows and the same score-click behaviour as before.